The cache and list-local-source interfaces are becoming generic, and the training module still registers the course-assignment list cache with raw, untyped interfaces, so it no longer fits. The course-assignment cache should be bound and resolved with its element type, like other modules.

Right now the training module registers a single `IListLocalSource` under `named<CourseAssignment>()`. It builds a `SimpleListCacheLocalSource` from `COURSE_ASSIGNMENTS_CACHE_KEY` and an explicit `get<ICache>()`. Once `IListLocalSource` and `ICache` take type parameters, those raw references stop being valid. The base module now provides the cache as `ICache<Any?>`, so I declare the binding as `IListLocalSource<CourseAssignment>` and let `get()` infer the cache type from the `SimpleListCacheLocalSource` constructor. The other modules take that same route.

I could write `get<ICache<Any?>>()` explicitly instead, but inference is enough and keeps the modules uniform. The comment above the cache call says the ICache type is spelled out, and that will no longer be true, so it probably needs rewording. Koin keys ignore the erased type argument, so the qualifier still keeps this source distinct. Whatever consumes it, probably the course-assignment repository, still needs a look to make sure it asks for the typed interface with the same qualifier. A module check test should resolve the qualified source.